The VPNeko key rebind view model posts toast events when rebinding succeeds, errors or fails, but the screen only acts on activity-result events. Because of that, the user gets no feedback at all. The screen should show these messages as short toasts.

The screen's LaunchedEffect, keyed on the event, takes the content from getContentIfNotHandled, which yields nothing for Event.None. It then switches on the event type. The only branch handles PresentationEvent.SetActivityResult, which sets the result and finishes the activity. The view model, however, pushes Event.Toast with R.string.key_rebind_success, key_rebind_error or key_rebind_fail, and nothing on the screen reacts to those. So the rebind outcome is silent to the user.

I'll add an Event.Toast branch that calls Toast.makeText on the activity with event.messageRes and LENGTH_SHORT. This keeps event handling in the one place it already lives. The other approach the codebase hints at is giving each event its own handle(context), as the demo events do, but that would mean reshaping Event. The comment above the effect also needs updating so it describes None, toast and result handling. On success, the toast is posted before navigation to main, so it should still be visible. A test should check that each toast event shows its message once, and that SetActivityResult still finishes the activity.